The data-binding implementation classes, including the draw-lots screen's binding, refer to view ids as R$id.bucket and similar, which Java source cannot resolve. The project should compile, with every binding mapping the same views to the same slots as now.

Right now ActivityDrawLotsBindingImpl imports com.fentavel.sjmfwnl.R$id. In its static block, it puts R$id.bucket into sViewsWithIds at slot 1, and the comment says that slot is why mapBindings sizes its array at 2. R$id is the binary name of the nested id class. In source, that class is reached through R, as R.id rather than R$id, so the import and the reference do not resolve. The same pattern appears in the sibling bindings, and ActivityConstellationBindingImpl also uses R$layout for item_constellation. All of them need the same correction.

I could import the nested class directly and write id.bucket. A short name like id is easy to shadow or misread, though. Importing com.fentavel.sjmfwnl.R and writing R.id.bucket reads clearly and works the same way in every file. The slot numbers must not change, because the constructors read bindings by index. A clean build is the main check. A useful test inflates the draw-lots layout and confirms the view at slot 1 is bound, not null.